The radio screen does not keep the audio cache service connected while it is visible, and once the cache is switched to this screen's own file, nothing brings that file in sync. The cache should connect on start, release on stop, and sync after connecting.

Right now onStart binds only the playback service through playbackConnection, and onStop tears down only that binding. The cacheConnection callback already merges the shared "audio_cache.dat" into this screen's "Radio250281_cache.dat" and then calls isCacheEnabled. I still need to check where, if anywhere, that connection gets bound today. I'll bind it in onStart with the AudioCache START action and unbind it in onStop, clearing cacheBound. That pairs with the rest of the lifecycle, where receivers are registered and removed across those two calls. The other radio screens need the same pair.

After setCurrentFile I'll create a CacheSyncTask and execute it, so it is started against the per-screen file before isCacheEnabled is called. The sibling screens assign the task's activity or radio field. Here I don't, which probably relies on how CacheSyncTask is declared in this class, so that needs a look. Each reconnect starts a fresh task while an earlier one may still be running. A test should check that the cache is bound after onStart, unbound with cacheBound false after onStop, and that one sync task runs per connection.